The observer callbacks passed to RYEasyObserver across the app disagree about what RyObserverSingleStatusListener is. Some screens construct it like a class and some implement it directly. Their type arguments also don't line up with the onNext parameters they override. The screens should all use one listener contract consistently, so the project builds and every caller receives results the same way.

In this fragment, three calls go through RYEasyObserver, including the one wrapping deleteCart. Each creates the listener as `RyObserverSingleStatusListener<List<List<Any>>>()`, calling a constructor, and overrides `onNext(t: List<List<Any>>)`. The contract I'm settling on is a plain interface whose onNext takes `List<T>`, where the first item is the raw answer of the call, plus an `onError(e: Throwable)`. Under that contract, a type argument of `List<List<Any>>` would make onNext expect `List<List<List<Any>>>`, so the override would no longer match. The type argument has to drop one level to `List<Any>`, and the constructor parentheses go away. The Gson round trip on `t[0]` stays exactly as it is.

I'm choosing an interface over an abstract class because the listener carries no shared state, and some callers already implement it without a constructor call. Each anonymous object must still override onError, which these three probably do, but it needs a look. Every other fragment has to be adjusted to the same contract, and the build itself is the main check. A small test could pin down that onNext receives a list whose index 0 is the single request's result.